In the goods list card (for example the one opened via cyzs://goodsListCard), a goods row whose item has no image shows the picture of whatever goods item last used that row. Scrolling a list where some goods lack a picture makes the wrong product photo appear next to a different product's name and price, which misleads shoppers. A row for goods without an image should show no leftover picture from an earlier item. This needs to hold in both goods list adapters the app uses, and it should be covered by a test.

Both GoodsAdapter classes, the one in ui.adapter and the one in adapter, bind the image only when goods.image is non-empty, by calling ImageLoadUtils.loadImageSized with a size of 400. When the image is empty nothing touches the view. Because list rows are recycled through convertView, the drawee keeps its previous controller and so keeps its previous picture. The comment in the adapter package even says the recycled view keeps its previous picture, so this is the known behaviour that now needs to change.

The fix is an else branch that resets the image view, calling setImageURI with a null Uri. The cast to Uri picks the right overload and needs an import of android.net.Uri. I could instead load a placeholder through ImageLoadUtils, but I don't know how that helper treats an empty path. Clearing the URI directly is simpler and more obviously correct. It replaces the drawee controller, so the old request no longer fills the view. I'll apply the same change to both adapters and update the comment in the adapter package to describe the new behaviour. Any other adapters that use the same "load only if non-empty" pattern probably have the same problem and still need a look.

For the test, in BrowseJobsTest next to the goodsListCard check, I'll build the ui.adapter GoodsAdapter with two goods parsed from JSON. The first has an image path, img/dress.jpg, and the second has none. I'll call getView for position 0, find R.id.goods_image as a CYZSDraweeView, and assert that its controller's string form mentions dress.jpg. Then I'll call getView for position 1, passing the same row as convertView, and assert that the controller no longer mentions dress.jpg. That pins down exactly the reuse case that goes wrong today.